When the logo loader checks whether a cached bitmap can be reused on KitKat and later, it estimates the needed byte size from the requested dimensions, not from the image's real size. That estimate can be wrong, so reuse decisions can be wrong. The size check should follow the actual decoded dimensions.

Today, on KitKat and later, the reuse check computes newWidth and newHeight as reqWidth and reqHeight divided by options2.inSampleSize. That size is multiplied by the bytes per pixel of the candidate bitmap's config. But the decoder scales the source image, not the requested box. outWidth and outHeight are what inSampleSize divides, so the estimate only matches when the source happens to equal the requested size. A large source can then look as if it fits a bitmap that is too small. The estimate can also be needlessly large and reject a bitmap that would fit.

I base the estimate on outWidth and outHeight and round the division up with (n + sample − 1) / sample, so a partial row or column is still counted. Truncating could undercount by one line. The comment's example becomes 4000x3000 at sample 4, which gives 1000*750*4. The pre-KitKat branch stays as it is. A test should pin down a source much larger than the request, and odd source dimensions where the rounding matters.